The Schedule tab's panel can now be dragged down over the map by its handle, but the tests have no way to exercise that gesture. Tests can tap rows but cannot press, move and lift a finger on a view. We need a test helper that performs a realistic drag, so the Schedule tab test can check that pulling the panel down reveals the map and that the panel stays there.

ScheduleTestSupport already has a tap helper. It walks up from a view to the first clickable ancestor and calls performClick. That works for buttons, but a drag handle responds to a sequence of touch events, not to clicks. Calling the handle's listener directly would skip the touch interception and routing that happen on a device. So I want real MotionEvents sent into activity.window.decorView and routed down through the hierarchy. The helper first checks that the handle is shown and has a non-zero width and height. Without that check, a test that forgot to lay out the window would press on nothing and fail in a confusing way. It uses getLocationInWindow to find the handle's centre, sends ACTION_DOWN, then ten ACTION_MOVE events that step dy/10 further down each time with event times 16 ms apart, and finally ACTION_UP. It idles the main looper after every event so that posted work and animations keep up.

On the test side, ScheduleFragmentTest needs a layOut step that measures and lays out the window and runs the Compose pass, so the handle has a real size. The test should then drag the panel down and check that the map is visible and that the panel is still in its lowered position after the next frame is laid out.